List images show no themed shimmer while they load. The shimmer needs base and highlight colours that follow the app theme, and they should come from the shared list placeholder component. That way loading images match the grey placeholder blocks and switch correctly between themes.

The Components object holds the list loading placeholders, which are grey blocks shaped like the rows or tiles still to come. It has a PLACEHOLDER_ROWS constant and composables such as ListPlaceholder, and it takes its colours from ThemeColors. Nothing here gives an image loader the colours for a shimmer. The image loading call sites probably need a base and a highlight colour, and I want those defined in one place next to the other placeholder styling instead of hard-coding colours at each call site.

I am adding two properties, baseColor mapped to ThemeColors.divider and highlightColor mapped to ThemeColors.secondaryBackgroundColor. Each has a custom getter, so the value is read fresh on every access rather than captured once when the object initialises. That keeps a theme change from leaving a stale colour behind. They are plain properties, not composables, so non-composable loader setup can use them too. The Color import is needed. I still need to check that the image loading code actually reads these values. A test should check that each property returns the current ThemeColors value after the theme changes.